The reports screens need a common way to turn a chosen reporting period into concrete start and end dates. The periods are the last 7 days, last month, this month, the last 3, 6 or 12 months, this year, last year, and the last 3 or 6 years, plus "all time". Without one shared mapping, each report filters records its own way and can disagree at month and year boundaries. The utility tests should check these ranges.

AppUtils already has the date helpers I need: getCurrentDate, parseDate, formatDate, toCalendar and daysSince, all working in yyyy-MM-dd. So I am adding getPeriodRange(int code) there. It takes a small integer code and returns {start, end} as formatted strings. Most periods end today. Start is today moved back 6 days for -1, today moved back by that many months for 3, 6 and 12, and by 3 or 6 years for 16 and 17. For 1 and 14 it is the first of the current month or year. Last month (0) and last year (15) end the day before the first of the current month or year, which avoids working out month lengths. Any unknown code returns {null, null}, meaning no limit, and the reports can treat that as "all time".

The test has to fix the exact bounds without assuming a date, because it runs on whatever day it is. I derive every expectation from Calendar.getInstance and getCurrentDate. The last 7 days ends today, and daysSince its start is 6. This month starts on day 01. For last month, start and end fall in the same month, start is day 01, and end plus one day is the first of the current month. For three months I compare against a cloned calendar moved back by 3 months. This year starts on January 1. Last year runs from January 1 to December 31. Code 17 starts six years back. Code 99 gives a null start.